Logging calls across the app go through a logger named `Logger2`, an unclear leftover name that is awkward to read and to grep. Every call site, including the config merger's warning and error paths, should use the plain `Logger` name, with logging behaviour left unchanged.

ConfigMerger decodes the merged JSON into `AtpConfig`. On failure, `getOrElse` logs a warning for `FileNotFoundException` ("Local config not found") and an error for anything else ("Error merging local config"), both through `Logger2` from `app.data`. The fix is a rename at the call sites. I switch the import to `app.data.Logger` and call `warnWithThrowable` and `errorWithThrowable` on it. The tag, messages and throwable stay the same.

I considered a Kotlin import alias (`import app.data.Logger2 as Logger`), but that keeps the old name alive. Every user has to move over in the same change: Connection, OrderFormatter in Java, LogUtils, ConnectionService and others. Any file still importing `Logger2` will stop compiling once the class is renamed, so a full build is the check. `Logger` needs to keep the same method set used here, including `warnWithThrowable`, `errorWithThrowable`, `warnIf`, `verboseIf` and `infoIf`. A useful test feeds a missing local config and checks that it is logged as a warning, while a malformed one is logged as an error.